For a Prop whose index is below TYPE_27, the level-requirement lookup and getPrice index their tables with a negative offset and crash with an array index exception. Such props should instead fall back to the existing defaults of -1 and 0, the same as indexes past the end of the tables.

Both methods compute an offset of this.index minus TYPE_27 and use it to index a small local array: levels with 0, 10, 25, 35, 50, 60, and prices with 500, 500, 500, 500, 600, 800. The only guard is that the offset is less than the array length. That handles the top end, where the comments say 6 or more gives -1 or 0. Nothing checks the bottom end, so any index below TYPE_27 yields a negative offset that passes the upper-bound check and throws ArrayIndexOutOfBoundsException. I am not sure which props can carry such an index, so I won't rely on callers to prevent it.

The fix is a lower-bound check in each method. In the level method I test rel >= 0, since rel already holds the offset. In getPrice I compare this.index >= TYPE_27 directly. Negative offsets then fall through to the same defaults as too-large ones, so nothing needs to change elsewhere. Tests should cover an index just below TYPE_27 (returns -1 and 0), TYPE_27 itself (0 and 500), index 31, whose comment says price 600, and offset 6, the first past the end (-1 and 0).